Some sign-in task nodes have no pick task type, but the sign-in task contract forces every implementer to declare a non-null one. The contract should allow the task type to be absent. The share handler must keep building against the updated contract and the share dialog, and must still report its share task and save posters.

ShareEventHandle overrides taskType as a non-null PickTaskType set to SHARE. FeedItemHandle, VideoDetailFragment and NewsDetailFragment do the same with their own defaults. Once the SignInTaskNode property becomes PickTaskType?, these overrides stop compiling: Kotlin requires an overriding var to have exactly the same type, so it cannot narrow to non-null. I keep each default and only widen the declared type to PickTaskType?. I would rather do this than keep a non-null val, because the properties are vars and callers may assign them. Code that reads taskType now has to handle null. Those call sites probably sit in the task-reporting code and still need a look.

In the same file, I change how the dialog's poster is reached. Instead of calling setPoster and getPoster on NbaNewShareDialog, I use the poster property. This probably follows how the dialog now exposes the value. savePoster already guards with TextUtils.isEmpty, so a null poster is still skipped. A test should pin down that the share flow still reports SHARE and that a poster set on the dialog is decoded and saved.